When the server returns an empty list of collected items, the brand screens crash instead of showing an empty list. This affects the brand fragment, a brand's grid, and the preorder list. An empty answer should show an empty list with its end-of-list text and no "load more".

In MyBrandFragment's response handling, the total is read from the first element via items.get(0).total. The first page also calls get(0) for the background image and the ad image. An empty response makes get(0) throw, so the screen dies. The fix I want treats an empty list as a total of 0 and skips the header image loads when nothing is there. With a total of 0, the existing footer logic should then show the end text rather than "load more". I could return early on an empty list, but that would skip rebuilding the adapter and placing brandItem. A stale list would then stay on screen when mode 0 asks for a fresh page. So I only guard the reads of the first element.

The same get(0) pattern sits in SingBrandActivity and in NewMyBrandActivity's showBrands. The javadoc there currently documents the throw, so it needs rewording. HeaderScrollListener calls items.get(i) with i clamped to 0, which also breaks on an empty adapter, so it needs an isEmpty guard too. The test should subscribe to a source that returns nothing and check three things. The grid should have zero items with the footer text visible and load-more gone. Choosing a brand should give zero products with the same footer state. The preorder activity should load to the same end state.